Analytics events are sent in several different ways. The main screen's click handler passes the fragment's analytics object to a separate static logger. The date filter dialog calls a standalone tracking helper. The app-reload path calls yet another helper. This makes it hard to tell how an event gets sent and hard to change that behaviour in one place. Every event should go through the analytics object's own logging method, with the same event names as today, so there is one consistent path for recording events.

Today the main screen listener handles each kind of button with `EventLogger.logEvent(b.getAnalytics(), name)`. Kinds 0 through 3 are photo, video, other and restored file, and they sit behind the `initialized` debounce. The capacity branch in `else` logs on every tap. The date dialog's `OptionClickListener` uses a free `trackEvent(analyticsManager, name)` helper, and the activity's reload path uses `trackEventReachLimit("restart_app")`. The analytics manager already exposes `logEvent(eventName)`, and it returns at once, launching the real work on its scope. So the wrappers are an extra layer over a method the object already has.

I'll call `b.getAnalytics().logEvent(...)` directly and drop the `EventLogger` import here. The event strings stay exactly as they are, and the order of logging before navigation stays the same. The debounce and `ResetFlagRunnable` scheduling are untouched, and so are the permission checks (fragment context for kind 3, activity for the capacity action). I'll do the same in the date dialog and in the reload path. `trackEventReachLimit` probably applied some limit of its own; I still need to check whether that limit matters before dropping it for `restart_app`. In `AnalyticsManager2`, the `scope.launch` call gets an explicit cast of the `EventLogger` block to `suspend CoroutineScope.() -> Unit`, with an unchecked-cast suppression.

Other callers of the removed helpers may still exist and need to be found. A test should check that each button kind logs exactly one event with the right name through `logEvent`. A second tap inside the debounce window should log nothing for kinds 0 to 3, while the capacity action should log on every tap.